The composable lambda classes, such as PageFrame, hold their callbacks as a project-local `Producer` interface, imported from different packages in different files. Callers that pass ordinary Kotlin zero-arg lambdas don't match these signatures. The callback fields and constructors should take Kotlin's standard zero-arg function type so these classes interoperate with the rest of the codebase and stay consistent.

PageFrame stores a ModifierChain, eight callback slots ($header, $content, $footer, $title, $action, $icon, $bar, $contentProvider) and two int flags. Its constructor assigns each `Producer` argument straight to its field. The problem is that `Producer` is a bespoke type. Related classes import it from `functions.Producer` or `fn.Producer`, and the one-argument case uses `functions.ApiClient`. Any code handing these classes standard Kotlin lambdas has to adapt them.

I'll switch the import to `kotlin.jvm.functions.Function0` and retype the fields and constructor parameters. I'll keep the parameter names so the change stays mechanical. Wrapping or adapting at call sites would leave the inconsistency in place.

The same swap has to happen across the sibling classes: StyledTextComposable, PaneLambda, ScreenContentHost, ButtonComposable and CollectFlowLambda. Wherever `ApiClient` appears, it becomes `Function1`, and casts like `(Producer)` become `(Function0)`. The invoke path of PageFrame, not visible here, probably forwards these fields to a composable function whose signature also needs to change. I still need to check that those callees accept `Function0`. A compile of the module is the real test, plus a check that the callbacks still reach the callee in order.